Binding fragments extend a base class that is split into variants with inconsistent contracts. One takes no type parameter and exposes its view model through getViewModel(). The view-setup hook goes by many names, including setupViews, initViews, setupView, setupUi, setupToolbar and onBindingReady. Screens should share one generic Hilt-aware base with a single view-setup hook and a typed view model property, so every screen follows the same pattern.

DraftFragment currently extends the untyped BaseBindingFragment and passes DraftBindingInflater.INSTANCE and 1. It keeps a private viewModel delegate and returns it from an overridden getViewModel(). It overrides setupViews(), which casts binding to DraftBinding and wires the toolbar, list adapter and observers. The shared base now lives in app.assignments and is generic over ViewBinding. It declares an abstract viewModel property of type NavigationViewModel and an abstract setUpViews() that it calls from onViewCreated before wiring navigation events. The Draft screen has to follow that contract. I will turn the private delegate into an override val, which also lets me drop the getViewModel() override. I will rename setupViews to setUpViews and pass the inflater object directly.

For the type argument I use plain ViewBinding and keep the existing cast to DraftBinding. That is the least invasive option. Declaring DraftBinding would be cleaner, but it depends on what DraftBindingInflater actually returns, and that still needs a look. The 1 stays as the variant argument, which the base only stores. DraftViewModel must now be a NavigationViewModel, which I should confirm. A test should check that the toolbar and adapter wiring still runs once the view is created.